Sprite drawing still reads its flip encoding and vertical clip limits from the separate `Screen` helper. The canvas now owns that state, including fonts, clip values and flag encoding, and other drawing code already uses it. Sprites should use the same clip region and flip encoding as tile maps, so everything is clipped and flipped the same way.

Right now each sprite cell builds its draw transform with `Screen.encodeFlags(cellFlipX, cellFlipY)`. It trims its height against `Screen.clipTop` and `Screen.clipBottom`: a cell starting above the top limit is shortened and moved down, and one running past the bottom limit is cut. The horizontal handling stays as it is: skip when `px+aw<0` or `px >= 240`, then trim at zero. `TileMap` and the new `MapLayer` already call `GameCanvas.encodeFlags`. Sprites should share that one encoder so flips cannot diverge between the two.

For the vertical limits I am mapping `clipTop` to `GameCanvas.clipY` and `clipBottom` to `GameCanvas.clipHeight`. The latter now starts at 320. The comparison `clipY+clipH > clipHeight` treats it as an absolute bottom edge, not a height, so I still need to check that whatever sets `clipHeight` stores it that way when `clipY` is non-zero. A test should check three things. A cell straddling `clipY` loses exactly the part above it. A cell crossing `clipHeight` ends there. A flipped cell gets the same transform as a flipped tile.